Several adapter and view-holder classes import the app's resource class under a different alias each time: R4 in the thermometry channel item manager, AppResources2 in the camera list managers, AppResources3 in the cloud channel holder. Anyone reading or grepping for resource uses has to work out each alias, and it is unclear whether they point to different resource sets. All of these classes should refer to resources as plain R, the conventional Android form. Behaviour must not change: the same layouts, colours, drawables, strings and ids.

ChannelItemManager imports com.hikvision.hikconnect.R as R4. It uses R4 for its layout id, thermometry_adapter_base_channel_item2. It uses R4 for colours c4 and c5, which colour the channel name in the online and offline states. It also uses R4 for home_card_default, the default image when the camera preview loads. Every alias resolves to the same generated class, so nothing is wrong at runtime. The cost is in reading. Aliases named R4 or AppResources2 suggest separate resource sets, and they keep people from finding resource references with a simple search.

I'll drop the "as R4" alias, import com.hikvision.hikconnect.R directly, and rewrite each qualified reference in place. Another option is a shorter shared alias, but that keeps the indirection the task wants gone. I also need to check each file for anything else named R in scope, such as a library R or a nested class. With the alias removed, an unqualified R would then mean something else or fail to compile. The files I've looked at don't import another R, but the remaining touched files still need that check.

The same rewrite applies to CameraItemManager and CameraChildItemManager, which use AppResources2, and to CloudChannelViewHolder, which uses AppResources3. In each file every resource reference, including ids, strings and drawables, must move to R, or the build breaks. Testing is mostly the build compiling. If rendering tests exist, they should still find the same layout ids. They should also still show the same online and offline name colours and the same channel-zero icons as before.